When a to-do is added or edited from the new-to-do screen, every space is stripped from the saved subject, so "Book the boat" is stored and synced as "Booktheboat". The subject should be saved exactly as typed. An entry made only of spaces should still be treated as empty and not saved.

In TodoNewFragment, the type 1 branch (adding a to-do under an existing item) and the type 3 branch (editing an existing to-do) both set newTodo.subject to the edit text with replace(" ", "") applied, and then check that result with TextUtils.isEmpty. The comment in the type 1 branch says outright that the saved content loses its spaces, not just the copy being checked. The stripping was probably only ever meant for the blank check, but it leaks into what is stored and sent to the server.

The smallest fix is to store the raw text and run the space-stripping only inside the isEmpty test. Calling trim() would also catch blank input, but it would change which inputs count as empty, for example tabs or newlines. Keeping replace(" ", "") in the check preserves today's rule for blank input exactly. The type 0 path, which handles the category and todoModel, still needs a look for the same pattern. A test should add "Book the boat" and then "Call the diver" in a project's to-dos and assert that both subjects keep their spaces on the server.